The string-append helper on _u6dfu6e0u6e4u6e1u6e7 has a name made of unreadable combining marks. It is used all over the app: in the JS engine's file-name and module-path building, and in several dialogs and adapters. At each call site a reader can't tell that the call just appends text to a StringBuilder, and the name is hard to type or search for. The helper should be renamed to append, and every caller, in every file, should use that name so the code stays readable and still compiles.

In JsEngine the helper _u6dfu6e0u6e4u6e1u6e7.ۥۧۦ۠ takes a StringBuilder and a String. In the evaluation path it appends the caller's name and then a decoded suffix, and the builder becomes the file name passed to the evaluator. In the module loader it appends moduleName plus a decoded suffix to build the path read from the activity, and caches the result under moduleName. In both places the call behaves like StringBuilder.append, but nothing in its name says so. The nearby comments have to explain it instead.

I'll rename the method itself to append, not wrap it or inline StringBuilder.append at each site. Keeping the helper call leaves the current argument order and behaviour alone at every caller. Only the identifier changes, so the strings that get built should come out the same. Inlining would touch far more code, and I can't yet rule out that the helper does something beyond a plain append. That still needs a look before I'd consider it. Other odd names in these lines, such as _۟۠۟ۧۤ and the decoder calls, stay as they are for now. This task is only about the append helper.

The rename has to reach every caller: LiveEpgDialog, ExitDialog, AboutDialog, DialogListenerHub, LiveUaDialogListAdapter and probably more. Any caller that is missed won't compile, so a full build is the check that nothing was left out. A test should pin down that the JsEngine file name and module path come out the same as before the rename, and that a module found in cacheMap is not read again.